The interstitial controller class is an empty shell today: nothing wires the interstitial store to the on-screen controller. Store states and labels never become view commands, and lifecycle callbacks never reach the store. As a result, ads are not loaded, shown, closed or backfilled from this screen. The controller needs to take its dependencies (store factory, dispatcher provider, the per-network configs and the backfill criterion) and bind a view for its lifecycle. That binding must translate store output into Close, Reset, OpenBackFill and the other commands, and forward start and pause to the store.

Right now InterstitialControllerImpl holds only a nested MaxInterstitialFlow wrapper over a kotlinx Flow. It has no constructor dependencies, no store and no binding entry point. The store never hears about start, pause or a load request from here, and the controller never gets a command back. I want this class to implement ViewLifecycleBinder, so the screen can hand it an InterstitialController and an ObserverRegistry and have everything connected.

The store comes from AdStoreComponent.getStore(). I fetch it once in a property so that every binding and the two lifecycle callbacks talk to the same instance. Inside a CREATE_DESTROY bind on the main dispatcher from AdStateProvider, I attach one binding per concern: init progress, failed state, open, error, MAX show, closed, show request, exit, shown state, loaded progress, the backfill exit click, and a LoadAd trigger. Start and Pause stay outside the bind block as doOnStart and doOnPause callbacks, because they are plain lifecycle forwarding, not flows. The other wrapper flows and lambdas (ProgressIntFlow, ClosedStateLambda and so on) are probably defined elsewhere in this file. I need to confirm they exist with matching types.

The decision logic goes into two small predicates. isAnyNetworkReady is true when any of the four separated-activity configs (app open, AdMob, MAX, IronSource) is enabled. hasBackFillAds needs the criterion enabled and a non-empty backFills list, because an enabled criterion with nothing to show should behave as no backfill. When the failed flag changes, backfill wins over Close, and Close wins over Reset. The two exit paths, the store's exit label and the view's backfill exit click, share one Close-or-Reset helper so they cannot drift apart.

Other ways to do this were visible in the code. I could use stock kotlinx operators like filterIsInstance and map, as the editor controller does. Instead I write small Flow2 wrapper classes, ShowedStateFlow, ReadyStateFlow, AdClickedFlow and a Flow2-based MaxInterstitialFlow, to match how the rest of this binder is built on s60.Flow2. This has one fragile spot. The MAX mapper casts every value to ShowInterstitialMaxAd, so AdClickedFlow has to stay directly beneath it as the filter. I'll document that ordering. I'm leaving the existing nested kotlinx-based MaxInterstitialFlow in place for now. I still need to check that reusing that name, and importing both the s60 and kotlinx FlowCollector, don't collide.

I chose deduplication per binding on purpose. distinctUntilChanged on the load flag means LoadAd goes out again only after the flag drops to false and rises back to true. This is the only place that triggers a load from store state. On the shown binding, ReadyStateFlow has already dropped every non-shown state, so only true values remain, and distinctUntilChanged lets just the first one through for the life of the binding. The backfill exit click is a user gesture, so it uses throttleFirst instead. Identical clicks still get through once the throttle window has passed.

Tests should cover these cases. A failed flag produces OpenBackFill only when backfill is both enabled and non-empty, otherwise Close when any config is enabled, otherwise Reset. LoadAd fires on each false-to-true edge of the loading flag and never on repeats. Start and Pause reach the store from lifecycle callbacks. A ShowInterstitialMaxAd effect hands its maxAd to the view, and other labels are swallowed. The shown state produces a command only once.